The pack class's naming no longer matches the updated problem-set library, which now speaks of problem counts, loading problems and pack info. Callers want to count, load, create and read info for packs in those terms directly on the pack type, without going through its companion holder.

Today TsumegoPack exposes getTsumegoCount and getTsumego(index). Creating a pack means calling Companion.create with a format, a context, a file and start and end indices, and summary data comes from Companion.readInfo. The surrounding code is moving to the library's newer vocabulary: PackNavigator now implements the generic ProblemSet<ProblemSolver> with problemAt, next, previous and moveTo. So the pack should offer matching names. I am adding final getProblemCount and loadProblem as thin delegates rather than renaming the abstract methods, so FolderPack, LrpPack and any other subclasses keep compiling unchanged.

I am also adding static createPack overloads on TsumegoPack itself. The short one passes start 0 and end -1, since -1 means every problem is loaded. Renaming readInfo to readPackInfo breaks its existing callers, and those need updating. Format dispatch stays as it is, with "lrp" still routing to LrpPack.Companion.readInfo. A test should check that getProblemCount equals getTsumegoCount. It should also check that the short createPack behaves like create(format, context, file, 0, -1).